Selecting "my paper" in the save-basket dialog should reliably show the refresh list. Today the listener that switches modes looks the list up by an id that probably no longer matches the dialog's layout. It also relies on a project-local null-check helper that the rest of the code is moving off in favour of the Kotlin runtime check. Both need to line up with the rest of the project.

Right now `onCheckedChanged` copies `SaveBasketDialog.DEFAULT_VALUE` into a local it never uses. It then calls `NullChecks.checkParameterNotNull` on the dialog under the name "this$0". For `rb_my_paper`, it looks up `R.id.sml_refresh` in the dialog's `viewCache`. On a miss it calls `findViewById` on the dialog's root view and stores the result under that same key. The surrounding listeners are switching from `checks.NullChecks` to `Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll keep the "this$0" name so any failure message stays recognisable. I'll drop the dead `DEFAULT_VALUE` read. The dialog instance already exists at that point, so its class is initialised and the static read has no effect worth keeping.

For the view, I'll use `R.id.refreshLayout` in all three places: the cache get, the `findViewById` call and the cache put. If any one of them keeps the old id, the cache keeps missing or stores the view under a stale key. A null root view or a failed lookup still leaves `view` null, and that path stays as it is. I still need to confirm that the dialog layout defines `refreshLayout` and that nothing else refers to `sml_refresh`.

A test should check several things. Switching to `rb_my_paper` should find the refresh view and cache it under the new id. A second switch should be served from the cache. A null dialog should fail at the parameter check.